The "me" screen tests never check that signing in earns the daily login points. The first main screen after sign-in should be seen to show the points popup exactly once. The centre's points figure should then match what the server granted, not just the starting balance.

Right now openCentre builds MainActivity from the signed-in intent, clicks linear_myself right away, and waits for the centre to show the name. Nothing checks that the daily login reward came through. The MeCentreTest assertion of "100" also now reads wrong, since completing the profile and the daily login each earn some points per points.earn. I want openCentre to wait until exactly one points dialog has been shown before it moves to the "me" tab. That proves the reward popup appeared once and not twice, and it makes the centre's count (107) deterministic. The same earnings rule probably accounts for the 108 in ActivityDetailsTest.

The pointsDialogs helper, which finds dialogs containing text_go_shop, currently lives in PointsScreens. MeScreens does not extend PointsScreens, so I'll move the helper up into ServerTest as a protected static method and drop the copy and its imports from PointsScreens. I'll use waitFor with a Callable rather than a one-off assertion, because the dialog appears asynchronously after the server replies.